Shape recognition turns a hand-drawn stroke into a line or an ellipse, but there is no way to turn a stroke into an arrow, a free curve, a circle, an asterisk or a circular arc. These shapes are wanted so that users' rough strokes come out as clean geometry. An arrow in particular has to keep the direction it was drawn in, with its tip where the stroke ended.

At present LineArgsExtractor takes the farthest pair of samples in the outline as the endpoints. It then runs a private applyExtraArguments, which snaps a near-horizontal or near-vertical line onto the axis through correctShapeDirection. An arrow is a line that has a tip, so I want the same snapping for it. That means I call applyExtraArguments from the new arrow extractor and make it internal rather than private. The alternative is to copy the snapping logic, and that would drift over time. The arrow extractor sorts the farthest pair by distance to the stroke's first sample, so the tail comes first and the tip comes last. The arc extractor falls back to LineArgsExtractor.extractArgs when every sample lies on the start–end chord, because no circle passes through collinear points.

The new extractors lean on GeometryUtils helpers written as extension functions, such as outline.farthestPointPair() and center.distanceTo(). The helpers probably need to change so they can be called that way, and that needs checking in GeometryUtils. While I'm here I switch the line and ellipse extractors to the same imports and call style so the package reads consistently. Their behaviour stays the same. A test should pin down two things. First, the arrow's points end with the sample farther from the stroke's first sample. Second, a line drawn slightly off horizontal still ends up with p1.y equal to p2.y after it goes through the arrow path.